Scan2ConnActivity's shared state (reconnect flow, BLE appliance, auth failure) is being moved to Kotlin-style properties instead of getter and setter calls. The scan-to-connect fragments still call the old accessor methods, so they must keep reading the same values through the new style, or the build breaks.

Today ApplianceSaidLabelFragment passes Scan2ConnActivity.isReconnectFlow() and Scan2ConnActivity.isBLEAppliance() into findSaidLabelProgrssbar.setReconnect. Once the activity's companion state is exposed as properties, those call forms no longer compile in Kotlin. The fix is plain property access, isReconnectFlow and isBLEAppliance. The values and the argument order stay the same, so the progress bar behaves as before. I am not adding wrapper functions to keep the old call syntax, because that would leave two ways to read the same flag.

The same edit is needed at every setReconnect call site in the other fragments. Related call sites change as well: setAuthFail(true) becomes an assignment to isAuthFail, exitFlowClick(null) loses its argument, and some view model getters such as getWifiToSeekFor and isCameraPermissionGranted become properties. The remaining callers still need a search. A compile of the module is the real check. A test could confirm that setReconnect receives whatever flags are currently set on the activity.